The date-picker callback in DateSetListener takes its parameters as paramDatePicker and paramInt1 through paramInt3, which hide which number is the year, month or day. That makes the zero-based month handling easy to misread. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today onDateSet writes the text as paramInt1, then "-", then paramInt2 + 1, then "-", then paramInt3 into owner.dateText. It then calls owner.calendar.set with the same three values and a fixed time of 12, 0, 0, and stores calendar.getTimeInMillis() in owner.orderDateTime. The only real problem is readability. A reader has to know the DatePickerDialog.OnDateSetListener contract to see that the "+ 1" corrects a zero-based month. I'll rename the parameters to view, year, month and dayOfMonth, which match that listener's order. I won't add zero-padding or touch the fixed noon time, because that would change what users see and store.

The sibling listeners get the same renames. AssembleTemplateDateSetListener uses year/month/dayOfMonth, and the click listeners use groupPosition, childPosition and position, so the naming is consistent. A rename does not change how the code runs. Still, a test should pin down that picking year 2020, month 0, day 5 gives "2020-1-5" and a calendar set to that date at 12:00:00.